The news details screen keeps a boolean named `collected` that reads like "this item is currently collected". In fact it means "an add or cancel happened on this screen", and it is even set to true after a cancel. That misleads anyone maintaining the code. The flag's name should match its real meaning, with no change in behaviour.

Right now `collected` starts false. Both the add-collection success path and the cancel-collection success path set it to true. On leaving, if `state` is "2" and the flag is true, a `RefreshBean("RefreshCollectionClass")` event is posted so the collection list reloads. The actual collected state lives in `collectStatus` (0 means not collected) and in `titleRight.isSelected()`. Because of that, the name `collected` overlaps with `collectStatus` and is wrong after a cancel, which is why the cancel branch needs a comment explaining the odd `true`. I'm renaming the field to `collectionChanged` so it says what it tracks: whether the collection was modified during this visit.

I'm not changing the logic, for example by resetting the flag on cancel. An add followed by a cancel still alters server state and the list may still need a refresh, so "changed" is the right meaning. The field is private, so the rename only touches its declaration, the check in the back handling, and the two success branches. The existing comments already describe it as "changed", so they stay accurate. A test should confirm the refresh event is still posted after an add or after a cancel when `state` is "2", and is not posted when nothing changed or when `state` is anything else.